Notification1Activity extends an unclearly named base class and takes its title from MyApplication.appConfig.appTitle. The sibling notification and update screens now extend AppCompatActivity and read MyApplication.adHelper. This screen should match them, so its title shows the same notification message.

Right now Notification1Activity extends o_2. In onCreate it sets txtTitle from MyApplication.appConfig.appTitle only when appConfig is non-null. Otherwise the title keeps the text from the layout. NotificationActivity, AudioActivity and DateActivity are all moving to AppCompatActivity and to MyApplication.adHelper, an AppConfig that holds message, url and status. NotificationActivity reads adHelper.message directly. I'll switch the base class to AppCompatActivity and read the title from adHelper.message, keeping the same null guard.

AudioActivity also passes adHelper.message as the "description" extra, so I could read the intent instead. Reading adHelper keeps this screen in line with NotificationActivity and keeps the existing fallback. I still need to check whether anything else uses appConfig.

A test should pin down three things. With adHelper null, the title keeps the layout text. With adHelper set, the title equals message. The gotourl button keeps its OpenAppUrlClickListener, and Back stays ignored.